The attachment preview tests run their bodies straight on the test thread, even though downloading a PDF preview does file and network work that the app expects off the main thread. Run these tests in an I/O context, so that they exercise the repository the way production does and stop tripping thread checks or blocking the caller.

Right now each test in AttachmentPreviewTest is a plain function body. It calls the preview helper, which wraps repository.downloadAttachmentPdfPreview in runBlocking and then checks for a cache file named attachment_preview_<id>.temp in s.app.cacheDir. Everything happens on whatever thread the runner uses. The repository is probably stricter now about where disk and network calls may run, or other files are moving that way, so running on the main or instrumentation thread is no longer a faithful setup. I intend to wrap both test bodies in a shared io helper from testutil, imported as com.meltarix.portal.testutil.io and written as an expression body, instead of sprinkling withContext or dispatcher switches into each test. That keeps the bodies unchanged and reusable across other test classes.

The io helper has to block until its body finishes and pass assertion failures back to the caller. Otherwise a failed assertion on a background thread would be lost and the test would pass silently. Inside, the preview helper still uses runBlocking. Nesting that under io should be fine, but it's worth confirming it doesn't deadlock. The tests still need to pin down the hashed cache path, that a repeated call downloads only once, and that a failure leaves no file behind.